Several screens show an error alert when the service refuses a request, and each builds it differently. Some fail when the answer is null, has no Error, or its Error lacks a Message. Every screen should show the Error's message, or the generic unknown-error text.

Today every caller rebuilds the alert from the response itself, and they differ. AddAddress and Address guard against a null response. AddParcel and SendActivity call optJSONObject("Error") on the response without a null check. ParcelsStatus chains optJSONObject("Error").optString("Message"), which throws when Error is present but is not an object. Archive uses getString("Message"), which throws if Message is absent. I want one helper on Dialog that takes the response JSONObject and falls back to error_unknown. Dialog already holds a context and alert(), so it can resolve the strings itself. Both activities and fragments use Dialog, which is why it fits better than a shared base class.

Every call site then becomes a single call with the response. In Archive, the local obtained through getJSONObject("Error") still sits beside the new call and probably needs a look. A test should pin down three cases: a null response gives the unknown text, a response without Error gives the same, and an Error object shows its Message under error_title.